The code compares the Android SDK level against bare integers, for example when choosing how to tint the paid-fee checkbox. Readers then have to remember which release each number stands for. These checks should name the release they target, so that the intent is obvious and reviews go more smoothly. Behaviour must not change.

In the monthly fees entry screen, when a fee row is paid (is_paid equal to 1), the code adds amount_in_taka to totalPaid. It then tints selectCheckBox green. If Build.VERSION.SDK_INT is below 21 it uses CompoundButtonCompat.setButtonTintList, and otherwise it calls setButtonTintList on the checkbox directly. The literal 21 works, but it hides the fact that the split is about Lollipop, the release where the platform tint API appeared.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the boundary stays the same: 20 and below take the compat path, 21 and above take the native call. I'm not restructuring the branch or dropping the compat path, because the goal is readability and the behaviour should not change. The meeting entry screen has the same pattern, a raw 24 guarding Uri.fromFile, so it gets Build.VERSION_CODES.N as well. A test only needs to confirm that paid rows on both sides of API 21 still show a green checkbox.